The configuration code is full of redundant explicit casts: a cast to ConfigurableDatabaseAmmunition when creating the ammunition proxy, casts on lambdas passed to Optional.map, and a cast to BaseConfiguration on the current configuration. They add noise and unused imports. Remove them without changing behaviour.

In ConfigExpertModeViewModel, after updating the calculation model, I build an AmmunitionProxy from configuration.getConfigurableDatabaseAmmunition().get(), but the result is first cast to ConfigurableDatabaseAmmunition. The getter probably already returns an Optional typed to that class, so the cast does nothing. The same holds for the SafeFunction casts on the lambdas in DatabaseAmmunitionViewItem and the BaseConfiguration cast in ConfigAmmunitionFragment. Dropping them lets the compiler infer the types. The ConfigurableDatabaseAmmunition and SafeFunction imports then become unused, so they go too.

The main risk is overload resolution. If proxyFactory.createProxy has overloads for several ammunition subtypes, the cast could have been choosing one. I still need to check that the declared return types really match. Otherwise the build either fails or quietly binds to a different overload. If it compiles and selects the same method, runtime behaviour is unchanged. A test should confirm that the expert-mode path still yields a proxy for the database ammunition.